The click handlers in ButtonActionsActivity are hard to read because their local variables have terse, numbered names like ses1, i1, i2, i3, f, f1, f2, f3, rd2, r1, fReal, fw, d1 and d2. These names say nothing about what each variable holds, and the same short names mean different things in different handlers. Rename them to descriptive names so each handler reads plainly, in line with the naming cleanup going on in the sibling activities. Behavior must not change: the same intents, files, readers, writers and executors are used, in the same order.

Each button's onClick in ButtonActionsActivity is a long run of small steps. It starts a ScheduledExecutorService, sleeps in a Runnable and shuts the executor down. It builds an Intent via setClassName and calls startActivity. It creates File objects under getFilesDir() and deletes them or opens a FileReader/FileWriter on them, and it opens SQLiteOpenHelper databases. The locals holding these carry names like ses1, i0–i3, f, f1–f3, fReal, d1, d2, rd2, r1 and fw. The digits are positional counters. They carry no meaning, and they are not even consistent: the first intent in one handler is i0 and in another i1.

I want a single scheme that I apply to every handler. The executor becomes executor. The first Intent is intent, then secondIntent and thirdIntent. The first File is file, then secondFile and thirdFile. A Reader is reader and a Writer is writer. This matches the names already used in the other activities being cleaned up at the same time, such as executor/secondExecutor, intent, file and writer. A reader moving between files will then see the same vocabulary.

Since each onClick is its own anonymous-class method, reusing names like intent and file across handlers is fine. Inside one handler I must make sure no new name collides with an existing local or with a variable from an enclosing scope. Some handlers already declare text, dbHelper1, db1 and similar, and none of my new names clash with those. The exception variables named e in the nested catch blocks don't conflict with reader or writer. I also have to rename every use and not only the declaration. The reader null-check and close, the writer's write and the finally-close, the exists/delete pairs and the executor's execute/shutdown all refer back to these locals. A missed use would either fail to compile or, worse, bind to a differently named variable in scope. So I check each block end to end. One case needs care: in btn2 and btn6 the Intent comes after a File, so intent follows reader and a later File follows intent. The ordinal shows the order within each kind, not the overall order.

I keep the SQLiteOpenHelper locals (dbHelper1, db1, db2, dbHelper2) as they are here. They are at least readable, and renaming them adds noise without clarifying much. The String text locals also stay. The other activities take their own approach for their helpers, which is fine. The calls stay the same: the literal arguments to StringDecoder.decode, the sleep durations, thread pool sizes, animation values and ordering. This is a rename and nothing else. The "first", "second", "third" ordinals are a pragmatic compromise. The decoded targets are unreadable, so I can't name files or intents by what they point at, and I shouldn't try.

Nothing else in this file needs to move. The other classes named in the same cleanup have their own renames, and I shouldn't assume anything about files beyond those.

For verification, the main check is that the class compiles and behaves the same. A test would click each button and confirm that the same startActivity calls happen in the same order, with the same class names. It would confirm that files are deleted or read exactly as before and that the executor tasks still run and shut down. Since only local identifiers change, comparing the bytecode before and after, apart from the local variable tables, would also pin it down.